On a tall screen, where the image fills the width, a second height drag in the long-leg screen stretches the wrong band of rows. The stretched band should match exactly the rows the user sees between the lines, however often they stretch.

In `up` the drag band is mapped from view pixels to image pixels using `legBitmap.getHeight() / smallFaceView.getHeight()`. That ratio holds only when the view height matches the height of the image it shows, and when `legBitmap` is the image on screen. After a first stretch the view shows a taller image and, on a tall screen, grows with it. `legBitmap` probably still holds the unstretched image, so the ratio comes out wrong. The second band then lands on other rows than the ones the user marked.

The view already knows how it draws the image, so I use `1 / smallFaceView.getScale()`. This gives pixels of the image actually shown, whatever its current size or layout. A ratio built from some other bitmap's height would still depend on which bitmap is current. The +0.5f rounding and the zero left and right of `brect` stay as they are. A test on a `w320dp-h800dp` screen should do two drags in scaled coordinates and check the final image height the second band produces.